The map screen code wraps values in redundant `new StringBuilder(String.valueOf(x)).toString()` chains before handing them to `setText` or `LogX.e`. The same pattern shows up across several activities. It is noisy, harder to read, and makes a small extra allocation for no reason. The wanted outcome is for these call sites to pass the value directly, or its `String.valueOf` form where a conversion is really needed. What the user sees on screen and what gets logged must stay exactly the same: the job address, the resolved address, the cached city address, and the search result codes.

In the map activity, `job_address`, `addressTextView` and several `LogX.e` calls receive `new StringBuilder(String.valueOf(x)).toString()`. The builder appends nothing, so the result is just `String.valueOf(x)` with an extra object around it. It probably looks this way because the code was mechanically converted from string concatenation. The behaviour is fine; the problem is readability and consistency, and the same shape appears in other activities such as the reply counter, the topic report log and the shake-job distance.

I will reduce each chain to the smallest form that gives the same string. For `address`, which has just been built by a `StringBuilder(...).toString()` chain, I can pass it as is. For `jobMessageInfo.jobAddress` and `AppConfig.addresscity` I keep `String.valueOf`. If either is null, `String.valueOf` turns it into the text "null". Dropping that conversion could change what is displayed, or which `setText` overload gets chosen, depending on their declared types, which I still need to check. The `int` codes returned by `transitSearch` and `reverseGeocode` still need `String.valueOf` to become strings for the log. I am not reworking the `StringBuilder` that assembles `address` from the address components, because it does real appending.

Edge cases: a null `jobAddress` or `addresscity` should still render as "null" rather than throw an exception or leave the view blank. That is why I keep `String.valueOf` there and do not call `toString()` directly. A test, or a manual check, should confirm that the address text views show the same content as before for both the cached-city branch and the reverse-geocode branch. The logged codes should still be the decimal integers. No callers or signatures change, so nothing else has to be updated.